When a user taps a search suggestion in the scheme search fragment, the click handler still reaches the search field through the old binding path, inSearchBar.searchLayout.etSearch. The fragment's layout binding now exposes that field at a different path, so the handler no longer compiles. Tapping a suggestion should again fill the field, place the cursor and run the scheme search.

SearchSuggestionClickHandler dismisses the dialog and puts the chosen query into the search field. It then sets the cursor to the trimmed text length. If the untrimmed text has at least 3 characters, it calls viewModel.searchSchemeList with it. Every one of those steps after the dismissal reads the field through viewDataBinding.inSearchBar.searchLayout.etSearch. The fragment's binding probably no longer has that chain, because other screens are being moved to the new binding names in the same pass. In the binding the field now sits at loadingView.includedHeader.searchInput. I only change the access path and keep the behaviour the same. The cursor still stops before trailing spaces, and "ab " still passes the length check, as the comments say. Pulling the field into a local would be tidier, but I am keeping this change small.

I still need to check that loadingView and includedHeader in this fragment's binding really lead to the search EditText and not to some other view with the same name. A test should pin down three things for a tapped suggestion: the dialog is dismissed, the text is set, and the cursor lands at the trimmed length. It should also check that a search fires only when the untrimmed text has 3 or more characters.